The storehouse report detail screen shows its reply list through the announcement adapter. That adapter was built for announcements, not for generic replies. The reply section on this screen should use the shared reply-list component that other detail screens use, so that replies render and behave the same way everywhere. Adding the report's file items to an existing attachment adapter also needs to keep working once the surrounding adapter APIs change.

Right now SDCrmStorehouseReportDetailActivity declares its adapter field as AnnouncementAdapter. It builds one with the activity, the replies list, 2, 13 and a null, after it hides the company, time and send-range views. Reusing an announcement-specific adapter for a storehouse report's replies ties this screen to announcement rendering. I want it on the general ReplyAdapter instead. That constructor takes more arguments, so I pass an extra 0 and two nulls after the same 2 and 13. That these values mean the same thing there is something I still need to confirm against ReplyAdapter's signature. The replies list and the guard that adds the header only while getHeaderViewsCount() is below 2 stay as they are. The list view ends up with at most two header views, not more.

Separately, in the file-list path, when the attachment list view already has an adapter the code clears it and then calls addItems(list). That base list adapter now exposes addData in place of addItems, so the call has to follow the rename. If there is no adapter yet, a new StorehouseReportFileAdapter is created as before. Other screens that call the old method probably need the same rename, and I should check that. A test should open a report detail and confirm the replies render through the new adapter. It should also confirm that reloading files on a populated adapter replaces the items rather than appending duplicates.